The messaging code is moving from EntryUsageMask and UnacknowledgedMask to ShortPairA and ShortPairB. It calls the value parsers and reads the two bit sets under names these classes don't offer today. ShortPairB needs to answer to those names, matching its sibling value classes, so the messaging code can use it unchanged.

Right now ShortPairB.Parser only has parse(tag, tuple). On a type mismatch or a null payload it logs and returns null. The instance side only exposes getFirstBytes and getSecondBytes, and getFirstBytes hands back the stored array itself, not a copy. Other value classes such as ShortValue and BinaryPair use fromTuple as their entry point, and the messaging side reads primary and secondary bytes. So a caller written against those names does not compile against ShortPairB.

I'm adding thin aliases instead of renaming: fromTuple delegates to parse, and getPrimaryBytes and getSecondaryBytes delegate to the existing getters. That keeps current callers of parse, getFirstBytes and getSecondBytes working. ShortPairA gets the same aliases. Acknowledgement, ShortValue and BinaryPair get the reverse alias, parse delegating to fromTuple, plus a parser field. Because fromTuple just calls parse, it can still return null, and the byte aliases return the same array instance, not a copy. A test should check that fromTuple and parse give equal results for a valid tuple and both give null for a wrong type. It should also check that getPrimaryBytes returns the very array getFirstBytes does.